When the CMB payment request arrives with a blank jump URL, the signature check reports the problem, but goThirdPay still registers a CmbPayController and starts the pay task with an empty URL. A blank signature should stop the flow right after it is reported, so no payment launches with nothing to open.

In CmbBusinessInterpolator.goThirdPay the order is verifySignature, then GlobalDataController.putPayController with a new CmbPayController, then PayThirdAPI.startPay("CmbPayTask", …, mRequestViewModel.jumpUrl). The CRN subclass's verifySignature checks jumpUrl.isBlank() and only reports, and its doc says so outright: goThirdPay carries on anyway. The result is that a controller is stored globally and a task is started with a blank URL after the failure has already been reported. Having verifySignature return a Boolean would change the override contract for every subclass. So I'll re-check jumpUrl.isBlank() in goThirdPay right after the call and return early, which keeps the existing method signatures.

That early return must also skip putPayController, so no stale controller stays registered. The order in goThirdPay's comment and the CRN verifySignature doc both need updating to say the flow stops. Other subclasses' verifySignature implementations probably still need a look, to confirm they don't rely on goThirdPay starting anyway. A test should cover two cases. With a blank or whitespace jumpUrl, verifySignature runs and neither a controller is registered nor startPay is called. With a non-blank URL, both still happen as before.